The SMS code countdown on the login screen is driven by a finish listener named LoginAgreementListener. The name suggests it deals with the user agreement, not the countdown ending. It should get a name that says what it does, so the login code is easier to follow.

When the code is sent, LoginActivity hides the loading indicator and shows a toast. If no timer exists yet, it creates a SmsCountDownTimer on tvGetCode with a 60000 ms total and a 1000 ms tick, and passes in the shared singleton LoginAgreementListener.instance. That class implements SmsCountDownTimer.FinishListener. Its own doc comment says it has no state and that finishing only reads LoginActivity.TAG. Nothing about it relates to an agreement, so the name misleads anyone reading the handlers package.

I'm renaming the class to LoginCountdownFinishListener and keeping it as a stateless singleton. One instance is enough, so I won't switch to a lambda or a per-timer object. In LoginActivity, the import and the timer construction must switch to the new name. Any other references to the old name elsewhere in the project still need a search. This is a pure rename, so a test only needs to confirm that the countdown still starts, and that the listener fires when the countdown ends.